Forum posts that contain line breaks or Chinese text do not reach the backend intact, because request parameters travel as HTTP headers. Posts should arrive and come back exactly as written, including characters such as %, + and &. The request calls are also hard to read and should have names that say what they do.

Today syncFocusTopics builds its request with single-letter methods whose meanings are unclear. a serves as the factory, as one of the two timeouts and as the header setter with (Object) casts, while b sets the other timeout. c() checks the response and e() reads the body, and the javadoc refers to c() as well. Parameters such as token, cate and idString go out as headers. HttpURLConnection refuses a newline in a header value and sends other characters as raw bytes, so multi-line or Chinese content breaks.

The backend reads these values from headers, so I keep them there rather than moving everything into a form body. The fix is that every header value is URL-encoded as UTF-8 and the backend decodes it. I rename the calls to create, connectTimeout, readTimeout, header, ok and body. header takes Strings, so the casts go away, and I update the javadoc to say ok(). SocialManager and MessagePollTask need the same renaming, and other callers probably need a look. A test should send a multi-line Chinese post that also contains %, + and & through a backend stub, and assert that it comes back unchanged. That pins down that spaces and plus signs survive URLEncoder's encoding.